The hall search page does not work end to end. Sending a typed word does not find matching rooms and players. The saved search history is not written in a form the page can read back, so reopening the page does not offer past words. A word searched once should show up again as history and as a hot word, and tapping it should search again.

The presenter's search sends the keyword through `getSearchManager().search(keyWord)`. It saves the history list through `PasswordValidator.toJson(list)`, which is an odd helper to serialise with. The activity reads that stored string back by splitting on commas, so it does not agree with a JSON writer. The presenter's search should go through `searchRoomAndPlayer(keyWord)`, which probably asks for both rooms and players for the result lists. History should be written with `JsonUtil.toJson` and read with `JsonUtil.fromJsonList`. Then both sides use one format, and words that contain commas survive the round trip. The existing guard stays: a null or empty JSON string skips the write, so the stored history is left as it was.

The activity also needs work. It should use `SearchView` and the `RoomSearchAdapter`/`PlayerSearchAdapter` classes, take the route `/hall/SearchActivity`, and override `newPresenter`. A Robolectric test should cover the whole flow. It logs in, types a player's name and presses enter, then checks that the result area is visible and the first player row shows that name. It then reopens the page, checks that the word is first among both hot words and history, and taps it to see the same result.